The Codabar printer picks its element widths per width mode from two lookup maps whose names are misleading. One is called heightsByWidth, though it holds the wide element width. The other is called barcodeWidthByWidth, though it holds the narrow element width. Please rename them so they say what they hold, with no change in output. Sibling barcode encoders are getting the same cleanup, so the naming should match across them.

Right now CodabarPrinter builds two HashMaps keyed by ICommandBuilder.BarcodeWidth and passes the value for the current width to generateBarcode as its second and third arguments. The first map has nothing to do with height, even though its name says so. It gives larger values, for example 6 for Mode1 and 9 for Mode2. The second map gives the smaller values, 2 and 3 for those modes. Code39Encoder's comment describes the same table as wide and narrow element widths in dots, and its setNarrowWidePattern takes them in that order. So these are plainly the wide and narrow widths. Whoever reads heightsByWidth will look for a bar-height setting that isn't there.

I'm renaming them to wideWidths and narrowWidths, the same names Code39Encoder gets. I'm leaving the values, the map construction and the argument order alone. This is only a naming fix, so restructuring anything would just add risk. It could make sense later to share one table between Codabar and Code39, since their values look identical. But that belongs to a separate change and would need a check that the tables really match.

Behaviour stays exactly the same. An unlisted width still gives null from get, just as before. An existing output test per width mode is probably enough to confirm that the generated pattern doesn't change.